The editor-action listeners in the address screen check the keyboard action against a bare number, 6, rather than the named framework constant for the "done" action. Only one of the five listeners carries a comment explaining what 6 means, so anyone reading the rest has to guess or look it up. The behaviour is correct today: pressing Done clears focus, resets hints, or hides the keyboard. The goal is for every one of these checks to say plainly that it reacts to the Done action, with behaviour unchanged, so the code is easier to read and review.

In AddressActivity there are five `setOnEditorActionListener` callbacks, on `et_suit`, `et_houseNo` and `et_search_place`, and each of them checks `actionId == 6`. The first `et_suit` listener has a comment noting that 6 is `EditorInfo.IME_ACTION_DONE`. The others have no comment at all. When the check matches, the code resets hints on `til_suit` or `til_HouseNo` when the text is empty, calls `clearFocus()`, or calls `Utils.hideKeyBoard`. Nothing is broken. The problem is that the literal hides intent, and a reader can easily mistake it for some other action code.

The fix is to compare against `EditorInfo.IME_ACTION_DONE` in all five places. The constant's value is 6, so the comparison result is identical, and the comment on the first listener can go because the name now explains itself. I considered a local helper such as `isDone(actionId)`, or one shared listener. I'm not doing either because the listener bodies differ, and a plain constant keeps the change minimal and obviously equivalent. The file must import `android.view.inputmethod.EditorInfo`, and I need to check whether that import already exists before relying on it.

Each listener still returns whatever it returned before. For `et_search_place` that is `false`, and I'm leaving those return values alone so the default IME handling stays the same. If any of these fields use a different `imeOptions` value, such as Next, in a layout, that mismatch was already there and this change doesn't touch it. There is little to unit-test. A quick instrumentation or manual check should confirm that pressing Done on each field still hides the keyboard and restores the empty-field hints as before.